The config-list type is imported from three different packages across the sticker, audio and text classes, and assets are registered through opaque calls like `Q` and `R`. The goal is one shared config-list type and readable registration names. Today the code is hard to follow and inconsistent between classes.

Right now AudioClass imports ConfigList from `lists`. The sticker class imports it from `datasource`, so the type is split across packages. When no existing filter matches, the audio config registers the clip asset with `assetConfig.Q(true, clipAsset.nativeAsset)` and then reuses `clipAsset.nativeItem`. The name `Q` tells a reader nothing. The sticker, text and sticker-category code use `Q` and `R` the same way. I want a single `config.ConfigList` extending DataSourceIdItemList, with a parcel reader, so every class imports the same thing.

In this file the work is only the import and renaming `Q` to `putConfigs`. I keep the boolean argument and the flow where the asset is registered before `currentFilter` is set. The sticker panel, text class and categories need matching renames, and `R` becomes `addConfigs`. Any other caller of the old names probably needs a search. A test should check that an unmatched audio clip is registered once and that its item is added to the options.